The unit list screen (ContentRenderer2) reads a unit's lock state, completion, description text and number under different names than UnitDto exposes: unlocked, completed, description and number. Without them the unit rows cannot be drawn from a UnitDto. Make those values available under the names the screen uses.

UnitDto today holds isUnlocked, isCompleted, summary and orderIndex. It is built two ways: the regular constructor, and the deserialization constructor that fills fields from a seen-fields mask and calls throwMissingFields when required ones are absent. ContentRenderer2 asks for unlocked, completed, description and number, so its references don't resolve. I could rename the fields, but the serializer and other callers probably rely on the current names. Instead I'll add four final public fields that mirror the existing ones, with a doc comment saying which field each one mirrors.

Because the new fields are final, both constructors must assign them. In each, the assignment goes after the source fields are set. In the deserializing path that means after the missing-fields check, so the copies never come from half-filled state. The copies are not serialized and add nothing to the descriptor. A test should build a UnitDto both ways and check that each new field equals its source field.